The compose setup in RequestAppReviewActivity is harder to read than it needs to be. The content lambda has a Hungarian-style "m" prefix, which suggests a member field even though it is a local value. The composable body also keeps a redundant alias for the activity just to call runOnUiThread and finish. I'd like this cleaned up so the code reads naturally, with the dialog, toasts and closing timing behaving exactly as before.

Right now onCreate builds a local composable lambda called mContent. It hands that lambda to setContent on either an existing ComposeView or a freshly created one. Inside the lambda, under MDMTheme, it stores `this` in a local thisActivity. It uses that alias in three places to call runOnUiThread and finish: once after the delay(200) that follows a cancellation request, and once in each of the true and false branches of the result handling. The alias adds nothing. The lambda has no receiver of its own, so `this` already resolves to the activity, and runOnUiThread and finish resolve to it implicitly. The "m" prefix is misleading because the value is a local, not a field.

I'll rename the lambda to screenContent, update both setContent call sites, drop the alias, and call runOnUiThread { finish() } directly. One spot needs care: the delayed finish sits inside a coroutine launched from coroutineScope, where the innermost `this` is a CoroutineScope. That type has neither runOnUiThread nor finish, so both calls still resolve to the activity. It is worth confirming that no nearer receiver in those nested blocks declares either name. I'm choosing a plain rename over an explicit this@RequestAppReviewActivity qualifier, because the unqualified calls are unambiguous here and match how the same lambda already calls getString and getSystemService.

Behaviour should not change, so a test only needs to confirm that. A true result cancels the notification and closes the activity. A false result shows the request_failed toast and closes it. Cancelling closes it after the delay.